The spreads tests only check the profit readout for three of the ten spread types: bull/bear call, long butterfly call and calendar call. Puts, short butterflies and reverse calendars are never checked, and each check runs at whatever asset price one resultant point happens to have. A wrong sign or a swapped leg in any of the unchecked types would go unnoticed. Every type should be selectable, should highlight as the active type, and should report the correct leg-by-leg profit, both at a price below all strikes and at a price above all strikes.

Today three separate tests each press a resultant point by index: index 30 for "B/B C", 31 for "LBf C" and 12 for " Cal C". Each then reads back the asset price and compares the displayed profit with a hand-written payoff. The first test also checks that the button turns green and that `sSpreadType` is set. The second checks that "B/B C" falls back to light gray. That leaves seven types with no coverage at all. The asset price being tested also depends on where a given curve index lands, so nobody controls which part of the payoff is exercised.

I want one table of expected profits for all ten types, in the same order as their button labels, computed from the initial strikes 40, 45, 50 and premiums 8, 5, 4. Bull/bear spreads are long the lower strike and short the higher. Long butterflies are long both wings and short twice the middle, and short butterflies are the mirror image. The calendar is short the near option and long the far one, with the far leg valued by `BlackScholes` at 0.5, 0.05, 0.05, 0.3. The reverse calendar is the opposite. I need a `Put` next to the existing `Call` for this. Keeping the table in a single function lets a reader see all ten payoffs side by side, so sign errors stand out.

I won't drive the check through resultant-point indices. Instead I'll enter an asset price and press the graph's user-entered-values point, `mResultantUserEnteredValuesPoint`. That pins S exactly. I'll use 38, which is below every strike, and 52, which is above every strike, so each type's payoff is tested in both outer flat regions where the put and call legs behave very differently. For each price I click every type button, assert it is green, repaint, press the point, and assert both that the asset readout equals S and that the profit matches within 0.0011. That tolerance is probably the display's rounding. Every message carries the type label, and the profit message also carries the price, so a failure names the exact case.

There is one edge case. If the loop began with the type already selected, the first click might not change anything and could hide a missed refresh. So I'll click "rCal P" first and start from a different type. Repainting after each type change matters because the user-entered point's coordinates probably come from the last paint. The labels " Cal C" and " Cal P" have a leading space, and the table has to match that exactly. The merged test no longer asserts `sSpreadType` or the light-gray fallback of the previously active button. I'll accept that trade for the broader coverage, but it's worth keeping in mind.

The long butterfly's resultant-curve path shouldn't lose coverage. `ThirdOptionPointsAnswerOnlyForButterflies` currently presses "LBf C" at index 0. I'll move that to index 31 and check the profit there against the table, so the curve-index route stays tested for at least one type. In that same test, the extra press at (0,0) after switching to "B/B C" adds little. The press at the butterfly's old third-option point already shows that no "Strk 3=" appears, so I'll drop the (0,0) press.

What the tests should pin down is this. Every type button highlights when clicked. The user-entered point reports the entered asset price. Each type's profit equals its legs' payoff at the starting strikes and premiums, on both sides of all strikes. Third-option points answer only while a butterfly is selected.